The face SDK's internal helper class has several misspelled identifiers. The model-file constants read "NDROID" where "ANDROID" is meant. The two parameter setters are spelled "setParmeters", the validity check is spelled "isVailid", and the asset reader uses "Assert" where "Asset" is meant. A related recognizer class also spells its feature-byte parameter "featrues". These names make the code harder to search and read, and they invite copying the typos into new code. The names should be spelled correctly throughout, callers should be updated to match, and behaviour and the asset file strings should stay exactly as they are.

FaceTools is a final, package-level utility. It declares pairs of string constants for the bundled model files: an asset name with underscores and a target path with dots. Three of these pairs, for the alignment, detection and anti-face models, are named with "NDROID". The infrared pair right above them spells ANDROID correctly. The class also has two overloads called setParmeters, one for the register and recognize thresholds and one for the face size and light limits. It has isVailid, which returns bInitFit, and readAssertResource, which opens a file through the AssetManager using a parameter named strAssertFileName. The copy routine calls readAssertResource for each model file and passes the misspelled constants.

These are spelling mistakes and nothing more. The identifiers never reach the native layer or the assets themselves, because only the string values matter there. That means I can rename them without touching any file names. I will leave every string literal alone, including "face_antiface_android_arm32_v0.0.2.waven" and the "indentification" spelling. That spelling is part of real asset and file names, and renaming it would break the copy step and whatever reads those files on disk. Likewise, INFRARED_FACE_INDENTIFICATION_* keeps its name, because its misspelling matches the file it refers to.

One option is to add correctly spelled aliases and deprecate the old names. That suits a public API, but FaceTools is not public, so its members can only be reached from the same package. The public surface that depends on it is FaceInitor, and FaceInitor already exposes setParameters and isValid with the correct spelling. A direct rename is therefore cleaner, and outside code probably is not affected. readAssetResource is declared public static, but the class itself is package-private, so this holds for it as well. It is still worth a grep across the project in case another same-package class calls readAssertResource or one of the constants.

The calls that have to change are as follows. FaceInitor.isValid delegates to FaceTools.isValid. FaceInitor.setParameters and setFitParameters call the two FaceTools.setParameters overloads. The model-copy block uses the renamed constants, and copyFile calls readAssetResource. The two overloads both take four or two floats. setFitParameters passes ints, so it still resolves to the four-float overload through widening, as it did before. In FaceRecog the featureCompare parameter "featrues" becomes "features" in both overloads, along with its single use in compareFeature. This changes local names only, so callers are not affected.

There are few edge cases. Overload resolution does not change, because only the method name changes and both overloads move together. Java does not allow a bare "NDROID" leftover to compile if someone still refers to it. Since the old constants disappear, any missed reference will fail to compile, and I would rather have that than a silent alias. Javadoc or comments that mention the old names may also need updating, so I will search for them.

For testing, behaviour should stay identical. A check that the copy step still writes each model asset under its expected path name would catch an accidental edit to a string value. A unit test that calls FaceInitor.setParameters and isValid would confirm that the delegation compiles and still returns the shared bInitFit state. Most of the confidence comes from a clean build after the search for the old identifiers.